In the image adjustment view, two things go wrong. First, after images are swapped, a slow image load that finishes late can paint an old picture into a slot that now holds a different image. Second, if the system cancels a drag gesture, the floating drag image stays on screen and the view thinks a drag is still going on. Both should behave correctly so the layout stays consistent.

Right now the Glide callbacks for m2 and m3 call setImageDrawable unconditionally in onResourceReady. If a slot's styleImg has changed while the load was in flight, the late result overwrites whatever belongs there now. I'll compare the URL the request was started with against the view's current styleImg.url before setting the drawable: url2 for m2 and url1 for m3, since that's how they're paired in each block. The other choice, cancelling the pending Glide request whenever styleImg changes, would mean tracking request handles. The URL check is local and cheap. A stale result still gets logged and then dropped. I should confirm styleImg is never null at callback time.

For touch handling, both event switches cover ACTION_UP (hideDragView then dropDragView) but have no case for ACTION_CANCEL. A cancelled gesture therefore leaves the drag view visible and `dragging` stuck true. On cancel I'll hide the drag view and reset `dragging` without dropping, because a cancel shouldn't commit a move. In the second handler I'll return true to match the UP case. Tests should cover a delayed load arriving after a swap, which must not change the image, and a dispatched ACTION_CANCEL mid-drag, which must hide the drag view, keep positions unchanged and leave `dragging` false.